Java subclasses of BaseActivity are awkward to use. From Java, the progress helper has no overload without a message. logEvent always needs a Bundle argument. The resumed flag and the loading observer are reachable only through generated accessors rather than as plain fields. The progress helper's name also does not match its counterpart, dismissProgressDialog. The activity should be usable from Java the same way it is from Kotlin, with the progress methods named as a matching pair, so that screens written in either language share one base class without shims.

Today BaseActivity is written for Kotlin callers only. showWaitDialog and logEvent rely on default arguments, which Java does not see, so a Java subclass must pass null explicitly. isResumed and loadingObserver compile to a private field plus accessors, so Java sees a getter for each, and a setter for isResumed, instead of the fields. I am not sure whether the generated getter name for isResumed also runs into anything inherited from the platform Activity, and that still needs a look. The name showWaitDialog pairs badly with dismissProgressDialog. The lifecycle hooks log through calls on AppLogger, and logEvent reads TrackerHolder.tracker as a property.

I want @JvmOverloads on the message-defaulting method and on logEvent, so Java gets the short forms. I rename the method to showProgressDialog so it pairs with dismissProgressDialog. I want @JvmField on isResumed and loadingObserver, so Java subclasses read them directly and write isResumed directly. I could hand-write Java overloads or public wrapper methods instead, but the annotations keep one definition and no duplicated bodies. The logging and tracker calls have to follow how those types now appear. The extensions in AppExtensionsKt take an AppLogger receiver, so the hooks call logVerbose and logDebug on AppLogger.INSTANCE. The tracker is fetched through TrackerHolder.getTracker(), which the fragment extensions and ProgressViewModel also use.

Renaming showWaitDialog breaks every caller, so I need to find and update them across the project. A null message must still fall back to R.string.wait_a_minute, and the dialog guard against an already-showing dialog stays as it is. Tests should pin four things. A Java subclass calling showProgressDialog() with no argument gets the default message. logEvent(event) forwards a null bundle to the tracker. isResumed becomes true in onResume and false in onPause. loadingObserver still shows and dismisses the dialog from the Pair's first value.